When two timeout sends overlap in MMIEventDispatcher, only the first one to fire reaches the state machine, and the later one is silently dropped. Every pending timeout should fire its event independently. Otherwise, for example, a touch window and a speech window cannot both expire.

Right now the dispatcher keeps a single boolean `flag` field that every timeout send shares. Each send sets it to true before starting its timer thread, and the first timer to fire clears it. Any other timer that is still sleeping then finds the flag false and skips its trigger. So with a short "timeout.touch" and a longer "timeout.speech" pending together, only the touch event gets through. The cause is that the armed state belongs to the dispatcher, when it should belong to each timer.

I'll give each timer its own flag, held as a field on the anonymous Runnable and initialised to true. That way one timer firing can't disarm another. I'll make it volatile, because whatever disarms it probably runs on a different thread from the sleeping timer. I should still check how cancel reaches that flag, or whether it only interrupts the thread mapped to the sendId. The test should send two overlapping timeouts with different delays and assert that both events are triggered, in order.